The home application's startup code no longer lines up with the libraries the project builds against. The file-downloader setup goes through an unclear class rather than the library's normal setup entry point. The refresh header and footer types still come from the old SmartRefresh package layout. When the app starts on a JVM host rather than from an installed APK, ARouter cannot find its route tables, so navigation has nothing to resolve. Startup should compile against the current libraries and leave routing usable on both kinds of host.

Today HomeApplication imports com.liulishuo.filedownloader.w_2 and calls w_2.I(getApplicationContext()) as its first basic setup step. That name is unclear and is not the library's documented entry point. FileDownloader.setup(context) is, so I'll call that. The refresh imports still point at com.scwang.smartrefresh.layout and its footer and header subpackages. The 2.x artifacts split these into com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The class names stay the same, so probably only the imports move. I still need to check that the default header and footer creators elsewhere in the file compile against the 2.x interfaces.

The routing problem comes from how ARouter finds its tables. It either scans the installed APK's dex files or relies on code its build plugin injects into LogisticsCenter.loadRouterMap(). A JVM host has neither, so ARouter.init finds no groups. Patching the init path or mocking ARouter would hide the problem rather than fix it. Instead, a small helper in routerkit calls LogisticsCenter's private register(String) by reflection with the generated Root and Providers table names, which is what the injected code would do. It has to run before ARouter.init(this), so it goes right above that call. If LogisticsCenter or its register method is missing, the helper throws IllegalStateException rather than starting with an empty route map. On a device where the plugin also registers, the same tables may be added twice. I still need to confirm that this is harmless and that calling register before init leaves ARouter's plugin-registration flag in a sensible state.

A test should start the application on a JVM host and check two things: a known route path resolves after init, and the downloader is set up without error.